In the split rendering path of the W7 widget, we draw five images (temperature, forecast, chart, icon, colour scale) and push each to the widget on its own, then push a last update with the click bindings and the background alpha. Each of those pushes currently counts as a full replacement of the widget's contents, although each carries only one piece. The result can be flicker, or images that are missing once the final update with only clicks and alpha lands. Each piece should add to what is already on screen, so that all five images, the click targets and the alpha end up visible together.

When this branch runs, it builds a fresh RemoteViews from layoutId for each of the five parts. It renders a bitmap with the matching ColorPicker renderer, sets it on one image view (idImage122, idImage180, idImage300, idImage340, idImage382), hands it to man.updateAppWidget and recycles the bitmap. A final remoteViews then applies the click bindings and, when clockWidgetSettings is present, the "bg" alpha, again through updateAppWidget. The comment before that last call says the intent plainly: each partial RemoteViews carries one image only.

The trouble is that updateAppWidget treats its argument as the complete description of the widget. Every call replaces the previous state, so the widget is probably reset five or six times in a row. The last state handed over is one that holds no bitmaps at all, only clicks and alpha. Depending on how the host applies a full update, earlier images can blank out or flash between calls. Sending them one at a time is probably done to keep each transaction small, and I want to keep that. So the fix is not to fold everything into one RemoteViews. It is to send each piece with partiallyUpdateAppWidget, which only applies the actions it carries on top of the views already there.

I am switching all six calls in this branch, including the final one. Its job is also to add to the current state, not to redefine it. Leaving that one as a full update would wipe the five images set just before it.

Partial updates have limits I need to respect. They are not cached the way full updates are, so if the host is rebuilt from its cached copy, the images set here probably will not come back on their own. A partial update is also ignored if the widget has never had a full update. So I still need to check that a full updateAppWidget with the complete layout happens somewhere before this branch runs, for example on first placement or elsewhere in the provider. If no such call exists, a newly added widget could stay empty. That check belongs to the rest of the provider, not to these lines. The recycle calls after each push, and the other rendering path below that shares one canvas, stay as they are.

A test should confirm three things. After one pass through this branch, all five image views show their bitmaps at the same time, the click targets respond, and the alpha set from clockWidgetSettings is applied. A second pass should replace the images without a blank frame in between. A newly placed widget should also be checked, to make sure content appears and the partial updates are not silently dropped.